The TripleCallback implementations in the songs list, search and search-result code name their parameters things like any1/any2/status or p1/p2/p3. Those names give no hint of what each argument carries, so readers have to dig through comments or call sites to find out which one is the song or response. I want each implementation to use parameter names that say what the arguments mean, with behavior left as it is.

In SongsListFragment there are two TripleCallback implementations. The successCallback ignores a null first argument. Otherwise, if the fragment is still added, it hides the Lottie animation, shows the RecyclerView, stops the SwipeRefreshLayout spinner and casts the argument to ResponseItems. The fragment's own invoke puts its first argument into a bundle under "data" for SongDetailFragment. Both use any1/any2/status, and the KDoc and inline comment talk about "any1" too. The search implementers use p1/p2/p3. In practice the first slot is a response, a song item or a list of songs, depending on the context.

I'll rename the parameters in each override to fit what it does: response in the network callback, item in the click handler, and key and extra for the other two. I'll update the comments that mention the old names. Kotlin warns when an override's parameter names differ from the interface's, so the TripleCallback declaration itself probably needs a look for consistency. I'm not changing types or adding a typed callback, because that would ripple through every caller. Behavior stays identical, so the existing tests are enough. Nothing new needs pinning down beyond the code still compiling.